The request handler builds the request's base URI incorrectly. It deletes every occurrence of the path info from the request URL. When the path is short (for example "/") or repeats elsewhere in the URL, the base comes out mangled, and a missing path info breaks the request entirely.

Errors raised early in request handling can also fail to produce a proper error response. Cookie values are written into the info logs, where they should not appear.

Wanted: a reliable scheme://host:port base, an error response in every case, and logs that show cookie names only.

Today `handle` computes `baseUri` as `request.getRequestURL().toString().replace(path, "")`. That is a global string replace, so a path of "/" strips every slash, including the ones in "http://". A path that also appears in the host or later in the URL gets removed there too. If `getPathInfo()` returns null, the call probably throws. I will instead take the request URL up to its length minus the length of `getRequestURI()`, which leaves just scheme, host and port. This relies on the URL ending with the request URI, which is how Grizzly normally builds it. Note that the URI includes any context path, so the base no longer carries it. I need to check that callers of `handleRequest` expect a bare origin, which is probably fine if the handler is mounted at root.

The responder is currently assigned only after the query, parameters and cookies are read. An exception thrown before that point reaches the catch blocks with `responder` still null, so no error is sent. Constructing it at declaration closes that gap. For the same error path, the responder's error writer must cope with a throwable whose message is null, so it falls back to `toString()`.

Both the cookie-forwarding log and the responder's cookie setter should log the name only.

Tests should pin down: a path of "/", a path that repeats inside the URL, null path info, an exception before header processing that still yields a 500, and logs that contain no cookie values.